The move-car card image saver calls the xUtils HTTP client under the opaque names `c_2` and `a`, which makes the download code hard to read and maintain. The call should use the library's real, descriptive class and method names, with no change in behaviour.

`MyMoveCarCardImageSaver` builds a file path ending in "CYXNCP.jpg" under `saveDir`. It then creates a `com.lidroid.xutils.c_2` instance and calls `a(url, filePath, true, callback)` to fetch the image into that path, reporting through `MyMoveCarCardDownloadCallback`. The names `c_2` and `a` say nothing about what they do. From how they are used, they are clearly the xUtils HTTP client and its download method. I'll switch the import and the call to `HttpUtils` and `download`. The arguments and their order stay exactly as they are, including the `true` flag, so the download should behave the same.

This only compiles if the library, or the other files changing alongside this one, actually provide `HttpUtils` with a `download(String, String, boolean, callback)` overload. I still need to check that, along with whether other callers of `c_2` need the same rename. A test should check that saving a card still writes CYXNCP.jpg to the same directory and still reaches the callback.